Text read from the serial scale or register sometimes arrives garbled. Chinese characters come out as replacement symbols, both in GBK and in UTF-8 mode. Long messages can also be cut in two and handled as separate messages. Separately, some amounts are wrong. For "QAs" lines we get a one-digit number instead of the amount. For "C1 ;" lines we get the label text instead of the amount. Each message should decode cleanly in the chosen charset and be handled as one piece once the line goes quiet. The extracted price should be the actual amount.

Today the reader thread in SerialManager polls every 30 ms and reads at most 32 bytes when data is available. It turns each chunk into a String on its own, using GBK or utf-8 depending on isGBK, and appends the result to a static StringBuilder. Once count goes past 30, it trims the builder, logs it, routes it by the top activity's class name and resets the builder. The bug is in the per-chunk decoding. A GBK character takes two bytes and a Chinese UTF-8 character takes three. When one lands across a 32-byte boundary, each half is decoded alone and turns into replacement characters. Nothing later in the pipeline can undo that.

The fix I prefer is to stop decoding per read. I'll append the raw bytes to a ByteArrayOutputStream and decode the whole buffer once, at flush time, with the isGBK charset. I could keep the StringBuilder and put a stateful CharsetDecoder in front of it to carry leftover bytes between reads. But the message is only used as a unit at the flush, so buffering bytes is simpler and leaves nothing to manage across chunks. The flush check becomes "decoded and trimmed string is non-empty", which matches the old test. Afterwards the buffer gets replaced with a fresh stream, just as the builder was.

The second cause is the idle counter. count is only reset by a flush, never by incoming bytes. A flush therefore happens on the 31st idle poll counted since the previous flush, even if data arrived in between. A slow or bursty sender can have its message split mid-stream. I'll reset count to 0 whenever bytes are read, so a flush needs 31 idle polls in a row, roughly 0.9 s of silence. The comment describing this has to be updated to match.

The price parsing has two capture-group mistakes. The QAs pattern captures a single digit in group 1 and the amount in group 2, yet the code returns group 1. For C1, the pattern starts with a greedy ".{0,10}". Since the amount group can match empty, that wildcard eats up to ten characters, digits included, and the code then returns group 1, which is that prefix. I'll change the prefix to "\D{0,10}" so it stops at the first digit, and take group 2. The while loop keeps the last match, and I'll leave that behaviour alone. If a label ever holds digits, "\D" stops early and may capture part of the label as the amount. I think that's acceptable, but it is worth a look against real printouts.

Some edge cases. A flush with nothing buffered decodes to an empty string and is skipped, as before. Bytes that really are invalid still decode to replacement characters, but now only because the data is bad, not because of where a chunk happened to split. A read returning -1 would make write throw, and the existing catch(Exception) absorbs that, just as the old new String call would have. isGBK is still read only in initSerial, so a new preference only takes effect on re-init. Other callers of the old stringBuilder field, if any exist elsewhere, probably need to be checked and moved to the byte buffer.

Tests should cover several cases. Feed a GBK and a UTF-8 Chinese string split across reads at a byte boundary inside a character, and assert it decodes intact. Deliver a message in bursts separated by gaps shorter than the idle window, and assert it flushes once. Check that "QAs1 12.50" yields 12.50. Check that a "C1 ;" line with a short text label yields the amount.